The media library class is hard to read because of meaningless local names. There is tempList2 for the stored MediaFile rows, strArr and query for the MediaStore projection and cursor, map for the set of already-listed paths, arrayList in the Android/data filter, newFolder and oldFolder when comparing a file with its stored record, and gr and divider in the group sort. Anyone maintaining the scanning and sorting logic has to work out what each variable holds. I want these renamed to say what they contain. Behaviour must stay exactly the same.

Right now several methods in MediaLibrary load every stored MediaFile into a list called tempList2. Each one walks that list, deletes rows whose path no longer exists on disk and, in one case, keeps network media. The MediaStore scan builds a projection of "_data" and "_size" named strArr and gets a Cursor named query. That is confusing, because query is also the ContentResolver method it came from. The scan keys the paths already in the list into a LinkedHashMap called map, and skips any cursor row whose path is in it. New audio rows get type 2 and the audio flag, new video rows get type 1, and both are saved and appended. None of these names tells a reader what the variable is for.

Nothing is broken here. The need is readability. The names came about probably through copy-paste across the listing methods, and the same tempList2 appears in at least six places. In isFileModified the variables newFolder and oldFolder are misleading: the lookup first tries Folder and then MediaFile, so the item may be a plain media file. In the group sort, gr holds the current newest candidate for position i, and divider is just the temporary used for a swap. Neither name says that.

I am renaming only local variables: tempList2 to storedFiles, strArr to projection, query to cursor, map to listedPaths (its loop variable temp becomes listed), and arrayList to kept. In isFileModified, newFolder becomes file and oldFolder becomes stored. In the sort, gr becomes newest and divider becomes swapped. I considered deeper cleanups that the code invites. The many cursor.getString(0) calls could be read once into a path variable. The identical stale-row cleanup loops could become one helper. The HashMap holding paths as both key and value could be a Set, and the hand-written selection sort could use a comparator. I am holding off on all of these. Each one changes structure or evaluation order, and I want this change to be clearly free of behaviour change so it is easy to review. One small cleanup fits that rule: the video branch casts item to MediaFile before list.add. The audio branch does not, and the list is List<Item>, so I drop the redundant cast.

I need to avoid collisions. Inside the MediaStore scan, cursor must not shadow another local called cursor in that method. The loop variable listed must not clash with list, and it doesn't, since list is the outer list. In isFileModified, file is a new local and the parameter is item, so there is no clash. I also need to check that no lambda or inner class in these methods refers to the old names. All the renames are confined to method bodies. No fields, signatures or return types change, so no other file should need touching.

Edge cases stay as they are because the logic is not edited. The null cursor check, the null or empty _size guard, and the conversion of _size to megabytes rounded to one decimal all remain. The same holds for the IllegalStateException catch and the closing of the cursor after the loop. The sort keeps its odd inner loop starting at j = i. The modified check still treats a stored date of 0 as modified.

For testing, the existing behaviour is what should be pinned down. Stale stored rows are deleted, and network media survive in the first listing method. MediaStore rows whose paths are already listed are skipped. A 5242880-byte audio row becomes a type 2 audio item of size 5.0. Android/data paths are filtered out, isFileModified returns true when there is no stored record, and groups come out newest first. Those results should be identical before and after the renames.